When the home screen is recreated after a rotation or after the system kills the process, the username prompt shown to new users can lose its connection to the activity or show up twice. The prompt should survive recreation and keep reporting its result to the activity.

Right now, onCreate looks only at the "ask_for_username" intent extra. If it is true, it builds a fresh SignupDialog and sets this activity as its listener. The comment says the dialog cannot be cancelled, so it stays up until it finishes itself. When the activity is recreated, the FragmentManager restores the old dialog under the tag "addUserNameDialog". The listener was set by hand, so it is not saved, and the restored dialog has no listener or still points at the dead activity. The intent still carries the extra, so onCreate also stacks a second dialog on top.

Before acting on the extra, I look up the tag with findFragmentByTag. If a dialog is found, I give it this activity through setListener. Only when none exists do I fall back to the extra. Reading savedInstanceState would also work, but the fragment lookup covers the real case directly. I still need to check that SignupDialog has a public setListener and that it is shown with exactly this tag. A test should rotate while the prompt is open and confirm there is one dialog and the activity still gets its callback.